A local variable in the DPM config validator's destination-column check is misspelled "colunms". Other misspelled names in the product-config code have the same problem, among them "peserve", "defaultCharpter" and "getFormPresentaionTemplatePath". I want these typos fixed so the code reads correctly and searches work. Behavior must not change.

In DpmConfigValidate, the column-mapping check looks up the destination table's columns in columnsCache. If they are missing, it fetches them with DatabaseMetaDataUtil.listColumns and stores them. It then loops over them to find an exact, case-sensitive match with columnMapper.getTo(). The set is held in a local named "colunms". That is only a spelling error, so renaming it to "columns" is purely cosmetic. It is a local variable, so nothing outside the method sees it. Caching per table name, the case-sensitive equals and the loop stay exactly as they are.

The same cleanup reaches public names elsewhere, and those need more care. Renaming getFormPresentaionTemplatePath, isPeserve and get/setDefaultCharpter means every caller has to change too. I need to search the whole project for the old names, including reflection, bean-property strings and templates, because the compiler won't catch those. On Regulator, the @Column name DEFAULTCHAPTER stays, so the stored data is not affected. No new test is needed. The existing validation tests only have to compile and pass unchanged.